In Adapte_other_gongying's binding, the 规格 label is built through many fragmentary string concatenations under the name Myrl. That makes the two-colour markup hard to read and change. I'd like it written as one readable HTML string with a clear name, rendering exactly as it does now. The neighbouring adapters are being tidied in the same way.

Right now Myrl glues together about a dozen literal pieces: the font tag openings, the grey colour #797979, the text 规格, the red colour #F10000, the full-width colon, and bean.getGuige(). The result is passed to Html.fromHtml and set on tv_guige. Every one of those literals is constant, so the only dynamic part is getGuige(). I can fold the constants into one literal, `<font color='#797979'>规格</font><font color='#F10000'>：`, followed by the value and then the closing font tag. The concatenated text must come out identical character for character, and I'll check that by eye. I'm also renaming the variable, though aString is only marginally better than Myrl.

Behaviour should stay the same, including when getGuige() returns null. In that case "null" is appended in red, as before.

I'm not adding any HTML escaping of the value or switching to a SpannableString, so that this stays a pure readability change. A test only needs to confirm that tv_guige shows grey "规格" followed by a red colon and value.